When a parent screen is shown again, covered by another screen, or closed with back, only the parent itself gets the lifecycle notification. The child fragments hosted inside it never hear about it. So parts of a composite screen don't refresh their data when the user returns, and don't pause or clean up when the screen is hidden or left. Every hosted part should react to these screen events the same way the parent does.

BaseParentFragment extends BaseFragment and places its content by replacing a fragment into getIdViewContent() through getChildFragmentManager(). It does not override onFragmentUpdateData, onFragmentHide or onFragmentBack, so whatever dispatches those events to the top-level fragment stops there. The children inside it never receive them. I want the parent to forward each of these three callbacks. It calls super first, so the parent's own behaviour is unchanged, then the same method on each child. The alternative is for each child to register its own listener with the parent or with the activity. That duplicates wiring in every screen and can leak registrations. Asking the child fragment manager at call time always reflects what is actually attached.

Edge cases matter here. getChildFragmentManager() throws if the parent is not attached, so I check isAdded() first and otherwise forward to nobody. I also skip children that are not BaseFragment, or that are not added. Because nested parents are BaseParentFragment too, the events cascade down the tree. I build a fresh list before iterating, so a child that changes the transaction stack in its callback does not trip iteration of the manager's list. A test should check that an attached child receives each of the three events exactly once, and that a detached parent forwards nothing.